In MainScreensTest, every test launches MainActivityNew and drives it to the resumed state, but nothing ever stops it afterwards. The activity polls for tasks every 10 seconds while it is started, so that periodic work keeps going past the end of each test. It can leak into later tests and make them flaky. Each test should shut down whatever activities it launched.

Right now the static launch() helper builds MainActivityNew from the package's launch intent, calls setup() and returns only the activity. The ActivityController is thrown away, so a test has no way to move the activity back out of its started state. Because MainActivityNew schedules a task request every 10 s between onStart and onStop, the repeating work it registers is probably still pending when the next test begins. It then fires against stale state or shared singletons such as AppHolder.

I would rather not change every test to hold and stop its own controller, since launch() is called from many places, some of them more than once in a single test. Instead I keep the helper's signature and record each controller in a static list. An @After method then calls pause().stop() on each one and clears the list. Only reaching onStop matters for the polling; destroy isn't needed. The list has to be cleared so that controllers don't pile up across tests. A check worth adding is that after teardown no task request fires when the scheduler advances past 10 s.